When an update arrives where a place's list-valued property has an empty (null) entry, the stored value is wrong. Pizza Tempo's delivery kinds should show only "самовывоз", the real entry, after the update. Users should not see a broken or "null" value on the place.

The update flow probably joins a property's list of values into one stored string. I still need to check how that code handles a null element in the list. It likely either writes the literal text for null next to the real entry, adds a stray separator, or throws and leaves the update half-applied. The fix belongs where the downloaded property lists are turned into rows. There, empty entries should be skipped rather than the whole property dropped, so a list with one null and one real value keeps the real value untouched.

The existing update test already runs against the stub server and checks that the screens change. So I will extend it rather than add a new test. After the update, it reads element 283 in RU through GuideDataSource and finds the property with id 105. It then asserts that the value is exactly "самовывоз", with no leftover text or separator.